On this audio playlist screen the cached/not-cached status of the tracks never refreshes. While the screen is visible it is never connected to the audio cache service, so the sync between the playlist, the cached files and the player never runs. The screen should connect to the cache service while it is started, release that connection when it stops, and sync the playlist's cache status once both the playlist and the cache service are ready, whichever is ready first. The sibling audio screen needs the same behaviour.

In onStart, the activity binds to the audio service, under its serviceBound/serviceBinding checks, and registers its receivers. It never asks for the cache service, although it already has a cacheConnection. That connection's onServiceConnected opens "audio_cache.dat" and requests a merge of "Audio478337_cache.dat". Nothing in the start path binds it, so cacheService probably stays null for the whole visible lifetime. The playlistSyncTask field and the PlaylistCacheSyncTask class are there, but the sync never gets the service it needs.

I will bind the AudioCacheService in onStart next to the audio binding. In onStop I will unbind it only when cacheBound is true and then clear the flag. I still need to check that onServiceConnected really sets cacheBound, because otherwise the unbind never happens. The sync depends on two things that arrive asynchronously and in either order: the loaded playlist and the connected cache service. I will not tie it to one callback. Instead a single helper checks that playlist and cacheService are both non-null, and both arrival points call it: the end of onServiceConnected and the point where the playlist reaches the adapter. Whichever arrives second starts the task. If a task is already running, I cancel it before creating a new one, so a reloaded playlist or a rebind does not leave two tasks writing into the list. Audio478373 gets the same treatment in its own code.

A test should use a host that binds the screen to real AudioService and AudioCacheService instances. It should show that cache status gets synced whether the playlist or the cache service comes first. It should also show that stopping the screen releases the cache binding.